The information-auth test moves from the "my" screen into InformationAuthActivity and then into PickAreaActivity. Right now it only checks which activity is on top. It never checks what title each screen shows. A screen could end up with the wrong or a missing title bar heading and no test would catch it. The test should pin each screen's visible title.

Today the flow waits for InformationAuthActivity, fills in the name and the picker rows, then opens the work-unit row and waits for PickAreaActivity. It only asserts on activity class and readiness. Nothing checks what the user reads in R.id.title_bar_text. The shared title bar is probably set per activity. A screen that forgets to set it, or passes the wrong string, would still pass the test. Sibling tests in this effort assert on visible text, such as the login title and the home count badge, so I'm doing the same here.

Right after the first waitFor on each screen, I read the top activity's title_bar_text through AppHost.texts. I expect "个人信息完善" on the auth form and "选择工作单位" on the area picker. I check the title immediately, before typing or waiting for the location client, because the title should be set as soon as the screen is created. If it turns out to be set later, the check needs to move after a host.until. Asserting the exact string is what catches a wrong or swapped heading.